Adding footers to the header/footer wrapper adapter reports the wrong positions to the RecyclerView. New footer rows can animate in at the wrong place, or the list can get out of sync and crash. Footers should be announced exactly where they appear, at the end of the list.

In addFooterItems, the start position passed to notifyItemRangeInserted is getFooterCount() - 1. That index counts only within the footer section and ignores the headers and content rows in front of it. In addFooter, the position is getItemCount() + getHeaderCount() + getFooterCount() - 1. getItemCount() is probably already the adapter's full count, including headers and footers, so this adds them twice and points past the end of the list. Both calls should be based on the total count after the footer is inserted.

Since footers always go last, the new rows take the final slots. A single footer sits at getItemCount() - 1, and a batch starts at getItemCount() - footers.size(). I still need to check that getItemCount() returns the total, and that what footer.add(footers) stores matches the footers.size() rows being reported. A test should add footers to an adapter that already has headers and content, and check that the reported insert positions match where the footer rows actually end up.